KeyboardActionLambda2 imports FrameTiming under the alias FrameClock. That makes a reader think the variant casts to a different type than it does. The file should refer to the real type name so the cast to FrameTiming is obvious. This should match the sibling lambda and the other onboarding and nux files that also use real names.

Today the file imports app.animation.FrameTiming as FrameClock. The only use is the cast of captured in the keyframe variant. The class comment says captured must match the type that variant casts to, so the alias works against that warning. A reader or caller looking for FrameTiming does not find it by name here. The alias also suggests a separate clock type. The sibling KeyboardActionLambda has the same problem with its own alias, and several nux files alias SnackbarHostState, State, SignInData and AnalyticsStore the same way.

I drop the alias and cast captured to FrameTiming directly. I keep the local variable name clock, because it still describes its role in setting keyframe timing. Behaviour is unchanged: the same type is cast, and the action.invoke() path is untouched. I should still check whether any other file in the onboarding package relies on a FrameClock name. A compile of the package plus the existing tests for both variants should be enough.